The application class carries a long tail of duplicate accessors: several names for the preferences, the message pump, the foreground messenger and other shared objects. Callers pick whichever alias they like, which makes the code hard to search and hard to refactor. The duplicates are being collapsed onto one canonical accessor per object. The "played games" page still calls some of the old names for settings, the local HTML root and URL lookup. It needs to use the canonical ones so it keeps compiling and behaving the same once the aliases are gone.

The played-games page reaches into the application object in two places. When it builds its view, it reads `settingsJson` through `app.getSettings()`, before it loads `playTimeJson` and builds the item list. In the click handler for the launch1, launch2 and launch3 buttons, it builds a local `file://` URL from `app.getWebRootPath()` for the game detail, gift list and strategy article list pages. It passes that URL through `app.getUrlHelper().lookup(...)`, then sends a SWITCH_PAGE message on the message pump. Those three accessor names look like convenience aliases of the kind being deleted from the application class. Alongside `getAppPreferences`, `getMessageCenter`, `getModuleManager` and the rest, they will probably stop existing, and this file will no longer compile.

The fix is to point each call at the accessor that owns the object. The HTML root is `getHtmlDir()` and URL mapping is `getUrlMapping()`; the application class already imports `UrlMapping`, and the director code is being moved to the same pair. The settings JSON the page wants is the clicked-strategies store, so `getClickedStrategies()` is the right source. I should confirm that the old `getSettings()` returned that same object and not some other store. The alternative is to keep the aliases as deprecated forwarders, but that defeats the cleanup, so I am not doing it.

The URL strings themselves must not change. The path segments and query parameters stay identical: `/game/detail.html?gameId=`, `/gift/list.html?gameId=...&gameName=`, and `/article/list.html?gameId=...&type=guide`. Only the prefix source and the lookup object differ. I need to check that `getUrlMapping().lookup` takes a plain string and returns the mapped string exactly as the old helper did. The page also has to stay on `getMessagePump().sendMessageArg1` and `StatReporter.countStat`, which are already the canonical forms. Other pages and managers that call the removed aliases need the same treatment. The director, the quick-download manager and the application's own network manager field are already being migrated, and a project-wide search for each removed name should catch the rest.

A test should pin down that, for a given `gameInfo.state`, the launch1 URL handed to SWITCH_PAGE equals the mapped form of the HTML-dir detail URL. The gift and strategy URLs need the same check. A second test should check that `settingsJson` holds the same content as before for a populated clicked-strategies store.